The record manager and calendar tests each open the activity separately for checks that fit inside a flow another test already runs. One test shares a cloud record that is not downloaded and expects the "download the record first" toast. Another leaves a month in the calendar and comes back. Each repeats the whole setup, which makes the suite slower and harder to read. The wanted result is that these checks run as steps of the existing scenarios, at the point in each flow where the condition really holds, with no loss of coverage.

Today sharingACloudRecordNotDownloadedAsksForTheDownload opens today's cloud records with three alarms. It waits for a grid of two, taps switch_title_right to edit, ticks the first item and taps ll_video_record_social_share. It then expects play_module_download_record_first as the latest toast and no started activity. The longer scenario in the same class already reaches that state. It is in edit mode after a delete, picks the one record left and waits for ll_video_record_down_load to show. At that moment the record has not been downloaded, so tapping share there checks the same rule without opening a second activity.

I put the share tap, the toast assertion and the assertNull on getNextStartedActivity just before the download tap. The assertNull only confirms that nothing was started, so the later share after the download still finds the chooser intent as the next started activity. The download wait compares against `before`, which is captured earlier. If the share tap wrongly wrote a file, that wait could be satisfied too early, but the toast and null checks should catch that misbehaviour first. The old test waited for the share button to be shown, while this flow waits for the download button. Those two probably sit in the same bar, but that needs a look. A shared helper that keeps two tests would still repeat the setup, so I fold the check in and drop the separate test.

The calendar test gets the same treatment. daysWithRecordsAreMarked takes the last-month and next-month round trip and checks that the day is marked again. It also takes the w360dp-h640dp qualifier the separate test had, presumably so the month arrows can be tapped. The date chooser is now opened with Finger.tap instead of performClick, as the separate test did.